The restart block that recomposes the bottom sheet drag handle is still written against placeholder types: a local bottom sheet class, an outline shape type, and a compose scope, changed-flags helper and Modifier from ad-hoc packages. The rest of the UI code is moving onto the real androidx Compose and Material3 types, so this block no longer lines up with its callers. It should take and pass the standard Material3 bottom sheet defaults, Shape, Modifier and Composer, and keep replaying the handle with the same captured arguments.

Right now the lambda stores a `BottomSheet`, a `Modifier`, two float offsets, an `OutlineShape` in a field oddly named `colors`, and a long `contentColor`. On invoke it casts the composer to `ComposeScope` and calls `drawer.content(...)`, always passing `ComposerKt.updateChangedFlags(196609)`. The invoke argument and the constructor's `changed` value are both ignored. The problem is only the types. The sibling restart blocks for the floating toolbar, slider track, progress indicator and switch are being moved onto `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and the androidx `Modifier`, so this one has to follow or the call sites won't link.

The receiver becomes `BottomSheetDefaults`, a Material3 defaults object. I can't call a `content` method on it the way the old `BottomSheet` allowed. So I route the call through a static helper that takes the defaults object first, in the same shape as the slider block's bridge call, rather than inventing an instance method. The field names `drawer` and `colors` are unclear for what they hold, but I leave them alone to keep the change narrow. The flag value 196609 stays fixed, and both changed parameters stay unused. The bridge helper's parameter order and types still need a check against the real drag-handle composable. Other users of the old `BottomSheet` and `OutlineShape` types probably need updating too. A test should show that invoking the block calls the handle once with the same arguments and the 196609-derived flags, whatever `changed` value is passed in.